The Cell2 field that points a merged cell at the anchor cell of its range is to be renamed from `mergedInto` to `merged`. Every reference must follow so the project still compiles and merged cells in HTML export still get a rowspan/colspan anchor and no duplicate output.

Cell2 holds a reference to the anchor cell of the merged range it lies in, and getOwnerCell returns that reference or the cell itself. I am renaming the field from mergedInto to merged. That breaks every reader and writer at compile time, so HtmlExporter has to move with it. In HtmlExporter, the merge pass walks each anchor's rowSpan by colSpan block. For every covered non-null cell other than the anchor (i+j > 0), it sets the field to the anchor and resets the cell's own spans to 1. Later, the row-writing loop emits only cells whose field is null.

This is a pure rename with no change in behaviour. I am not adding accessors or touching the merge logic. Any other uses of the old name elsewhere in the project probably need the same edit; I'll search for them. A test should export a sheet with a multi-row, multi-column merge and confirm that only the anchor cell is written and the covered cells are skipped.